The parameter names in the SimpleRequest listener overrides mislead readers. In RecommendFriendActivity, onStart calls its first argument "url" even though it carries cached response JSON. onFailure's strings are called "message" and "exception". The names should say what the values actually hold, so nobody misreads or misuses them.

In RecommendFriendActivity.onStart, the first argument is named url, yet the body feeds it straight into GsonUtils.fromJson as SingleDataModel or AppShareModel, depending on whether requestId is RULE or SHARE. An empty value is skipped. The comment already admits the value has to be JSON. So "url" is simply wrong, and I'll call it cacheValue and reword the comment to match. The onFailure override is empty here, but its parameters (errorCode, message, exception) still teach the wrong meaning. Other implementers show the last string as "exception" to users. I'll rename them to errorCode, content, errorMsg.

The point is to use one vocabulary across every ResponseHandlerListener implementation. That means touching the other activities and handlers too, including their showShortToast(errorMsg) calls and the isRefreshing spelling fix in CouponResponseHandler. Parameter renames are local to each method, so nothing changes at runtime. The only check needed is that everything compiles, with no references to the old names left behind.